The app-opening helper asks the package manager for the target app's launch intent twice: once to check that it exists and once to start it. The launch should use the same result that was checked, and the helper should read more plainly.

Right now the method in Utils calls getLaunchIntentForPackage(packageName) inside the if condition to make sure it isn't null. Then it calls it again to get the intent it passes to startActivity. That is redundant work. It also means the value started is not strictly the value that passed the check. If the second call returned null, startActivity would get a null intent. I'll look the intent up once, store it in a local launchIntent, and use it for both the null check and the launch.

I'm not moving the lookup behind the isAppInstalled and own-package checks. It now runs every time, including for our own package or an app that isn't installed. For a missing package it should probably just return null, and the result then goes unused. The behaviour stays the same: an installed app that isn't ours and has a launch intent gets launched. Everything else still goes to the ACTION_VIEW store listing. A test should cover three cases. An installed app with a launcher activity is launched. An installed app without one falls back to the store. Our own package always goes to the store. Separately, LoadWebview now folds its ActivityNotFoundException and Exception handlers into one catch, and both paths still call onFailure.